ShadowLayout does not compile: it reads its custom attributes through a `R$styleable` reference that is not a valid way to name the app's generated resources from Java source. The layout needs to read the `styleableGroupLarge` attributes through the project's normal resource class so the module builds again.

Right now `initAttributes` calls `obtainStyledAttributes` with `R$styleable.styleableGroupLarge`. The `$` form is how a nested class looks in binary names, but Java source cannot refer to a nested class that way. So `R$styleable` does not resolve, the file fails to compile, and the shadow attributes can never be read. The fix is to use the ordinary source form, `R.styleable.styleableGroupLarge`. That only works if the generated `R` class of the app package `info.cd120.two` is imported, because ShadowLayout probably lives in a different package.

I won't define a local styleable array or fall back to reading the attributes one by one. The attribute group is already declared in resources, and the generated class is the correct way to refer to it.

Other files that use the same `R$` form probably need the same treatment; I still need to check for them. The rest of `initAttributes` stays as it is: the null check on the `TypedArray` and the try block that follows it. A build of the module, plus inflating a ShadowLayout from XML with those attributes set, should confirm the values are read.